When the user switches teams quickly on the leaderboard, the screen can keep showing the previous team's leaderboard. It can also show a slower, stale response for a team the user has already left. The leaderboard should always match the team currently selected. Switching should not leave the old team's data on screen.

Today the team-selection function sets groupId to the new teamId and launches a coroutine on ioScope that runs _pickTeam. That function reads challengeId and groupId, calls getGroupLeaderBoard2, then assigns leaderboardGroupDetails and calls updateUIState. Until that call returns, the UI still shows the old team's details. If two selections overlap, whichever network call finishes last wins, even if it belongs to a team no longer selected. The existing comment already says _pickTeam reads whatever groupId holds when it runs, so a later launch can change it mid-flight.

I plan to clear leaderboardGroupDetails and call updateUIState right at selection time, so the old data goes away at once. In _pickTeam I capture groupId into a local teamId before the request. After it returns, I drop the result if groupId no longer equals teamId. I prefer this over cancelling the earlier Job because it is small and local. A test should select team A, then team B while A's call is pending, let A finish last, and assert the details stay null until B's data arrives. It should also assert they end up as B's.